The view binding classes all repeat the same inline lookup for each required view, and each one hand-writes the view name into its "missing view" error message. That name can drift from the real id. We want one shared lookup everywhere, with error messages that stay accurate.

ScrollingLabelRowBinding.bind looks up player_name and number_cell with findViewById. When a lookup returns null it throws a NullPointerException, and the id name in that message is a string literal typed next to the R.id reference. Other bindings do the same, either inline or through a private `required(id, name)` helper copied into each companion. The duplication is the problem: every copy restates the name by hand. I'm putting one extension in a shared `databinding` package. It derives the name from the id with `resources.getResourceEntryName`, so the message text stays "Missing required view with ID: " followed by the entry name, and callers pass only the id. That is better than making one of the private helpers public, because those helpers still take a separate name.

In this file I import the extension and replace both lookups. The TextView types are still inferred from the constructor parameters. Sibling bindings move over the same way or become aliases of a binding with the same views, and their private helpers go away. A test should bind a root that lacks number_cell and assert that the message names number_cell. It should also check that a complete root binds both views.